The zip handling class is hard to follow because its names say something other than what the code does. The static field that holds the user's zip compression level setting is called baseDir. The method named for checking that an archive is a valid zip actually reports whether the archive is encrypted. The integer passed to the two "with options" zip methods is called a level, but it picks the encryption method. Compression and encryption settings are also passed as bare numbers. The names and values should say what they mean, and zipping and extracting should behave exactly as they do now.

Right now the public static baseDir holds the zip_level preference as MainView.loadPreferences reads it. compressionLevel() parses it and falls back to 5 on a NumberFormatException, which also covers a null value. isValidZip builds a ZipFile, returns zipFile.isEncrypted(), and returns false after a ZipException. zipFilesWithOptions and zipPathWithOptions take an int level. A level of 0 sets encryption method 0. A positive level sets method 99, then 1 maps to AES key strength 1 and 2 maps to strength 3. Every call site passes setCompressionMethod(8).

None of this is broken at runtime. The names just mislead anyone reading the code. isValidZip is the worst case, because callers branch on it as if it were a validity check. OpenArchiveTask's comment says "Rejected by isValidZip" for what is really an unencrypted archive, and ZipValidationTask posts a runnable with "Error" in its name for that same ordinary case. Someone fixing a bug there could easily reverse the logic. baseDir looks like a path, and "level" is easy to confuse with the compression level that sits one line above it in the same method.

So I'll rename baseDir to zipLevel, isValidZip to isEncrypted, and the level parameter to encryptionMode in both options methods. The literals become the zip4j Zip4jConstants values: COMP_DEFLATE, ENC_METHOD_STANDARD, ENC_METHOD_AES, AES_STRENGTH_128 and AES_STRENGTH_256. I'll check that the library constants equal 8, 0, 99, 1 and 3, so the parameters written to archives stay the same. I could add a second, correctly named method and keep isValidZip as a deprecated alias, but the class has only a few callers in the app. A clean rename is simpler and leaves nothing for later code to pick up by mistake.

The branching stays exactly as it is. A negative mode still sets neither the method nor the strength. Modes above 2 still go through the default case, fall into case 0, and leave the AES strength unset. zipPathWithOptions still always enables encryption, while zipFilesWithOptions follows its encrypt flag. The password is still set whatever the mode. I'll rewrite the inline comments so they describe ZipCrypto, 128-bit and 256-bit AES in place of raw method and strength numbers. I'll also adjust the doc comments that mention the level.

Other files have to follow. The isValidZip callers are PrepareExtractTask, OpenArchiveTask and ZipValidationTask. Their comments and local variable names should now talk about encryption, and in ZipValidationTask the posted runnables should be renamed so the encrypted branch asks for a password and the other branch shows unzip progress. CompressStartTask's fields path and compressionLevel actually carry the password and the encryption mode, so they get matching names. So do MainView.startPackZip's parameters and the value PackZipTask receives. The radio-button listener in PasswordDialog that writes the mode should store it in a field named encryptionMode. MainView.loadPreferences, and any other code that assigns ZipManager.baseDir, must now assign zipLevel. A compile pass should catch every missed reference.

A test should confirm that nothing changed. With zipLevel set to "7", "abc" and null, the compression level should come out as 7, 5 and 5. For encryption modes 0, 1, 2, 3 and -1, the resulting ZipParameters should have the same encryption method and AES key strength as before. isEncrypted should return true for a password-protected archive, false for a plain one, and false for a path that makes ZipFile throw a ZipException.